The frozen-fluid base class still carries behaviour for a lava-like kind of the fluid. That kind hardens into ice obsidian or frozen cobblestone where it touches water, and it uses a slower tick rate. The mod only registers the water-like frost liquid, so this path is dead weight that tests have to build by hand. The base should describe and support only the water-like fluid. Hardening logic, its import of the mod class, and the material-dependent tick rate should all go, along with the tests that exercised them.

Today BlockEFFluid has a private checkForHarden that runs from both the block-added hook and the neighbour-change hook. It only acts when the block at the spot is still this block and the material cU is akc.i, and water (akc.h) sits above or beside it, but not below. At decay 0 it places mod_TalreMex.iceobsidian. At decay up to 4 it places frozencobblestone, and in both cases it triggers the lava mix effects. The tick-rate method returns 30 for akc.i and 5 otherwise. The mod only registers the water-like fluid, so none of this runs in play. The test class has to hand-build BlockEFFlowing and BlockEFStationary with akc.i at ids 240 and 241 just to reach it.

I plan to drop the whole lava-like path rather than keep a guard around it. I'll remove checkForHarden and both hook overrides that exist only to call it. The tick rate becomes a flat 5, which is what the water-like kind already got, so registered behaviour does not change. With the hooks gone, whatever the aqz defaults do applies again. I still need to look at whether aqz's own added/neighbour handling matters for the flowing and stationary subclasses. The mod_TalreMex import becomes unused, and the class comment should lose its hardening sentence.

Other code also needs to be brought in line. The lava-like tests, the blue-fire test and its draws helper go away, along with the hand-built blocks and the akc import. BlockEFStationary's blue-fire logic probably also needs checking, since that test is being removed. The remaining tests should still show that frozen sand falls, frost water flows, and frost water drowns entities without respiration.